On an order's details sheet, whether the SMS button offers the phone's own SMS app depends on whether the driver currently holds any orders. That is wrong. The choice should follow the liveSMS remote config setting. With live SMS off, drivers should be offered native SMS to text the customer, even while they hold orders.

Today MyOrdersUseCase subscribes to myOrdersRepository.getAllOrders() in its constructor and keeps the last list in a field. isActive() returns true when that list is non-empty. The SMS click handler in OrderDetailsBinding2 builds the native message dialog only when isActive() is false. A driver viewing an assigned order always holds at least that order, so the native SMS path is effectively never reachable from their own orders. The real switch is live SMS, which the remoteConfigHelper exposes through isAccepted(). I will change the handler to branch on that instead and update its comment to match.

Once that is done, nothing else uses isActive(). I am removing it from MyOrderStore and from MyOrdersUseCase, along with the orders field and the subscription. The subscription was never disposed, so dropping it also ends a subscription that lived as long as the use case. Any other implementers of MyOrderStore probably need checking as well. The test should publish liveSMS=false and refresh the config while an order is assigned. It should then open the details sheet, tap SMS, and expect the "Send a message to …?" dialog whose primary button fires an ACTION_SENDTO intent.